The chatbot search test in WebViewActivityTest fills in the search's default passenger types itself, because nothing in the app set them. Now that the app provides those defaults on its own, the test should stop supplying them so it checks the app's real behaviour.

Right now chatbotSearchOpensTheSearchWithTheChatsData builds a list of Pax for "ADT", "CHD" and "INF" and pushes it through AppConfigHolder.AwardConverterFlag.INSTANCE.getPaxConfig().setDefaultPaxList. Its comment says that nothing in the app calls setDefaultPaxList. If that is no longer true, the test seeding hides whether the app's own initialisation works. It could also overwrite the real defaults with made-up values: min 0, max 9, names equal to the codes. So I drop the seeding and let AccountTestSupport.start() and the normal startup fill the config.

Only this test uses Pax and AppConfigHolder, so both imports go too. What I still need to confirm is that the app startup really sets the default pax list before the chatbot search opens. The test should then show the search opening with the chat's data using only app-provided passenger types. If the defaults were still empty, the test would probably fail, and that failure is what the test should now catch.